The layer pager detail screen's contract, presenter and fragment give the same callback parameters different and misleading names. The contract says `onFinishListSuccess` gets a task name, start/end time and start person. The fragment calls the same values uncomplete and complete. The presenter's `getData` flag is called isNet in one place and isStudent in another. These names should say what the values really carry, and say it the same way in all three places. Behaviour must not change.

Right now the names disagree at every layer. The contract declares `setExamData(examCorrectView, …)` and the fragment names the flag isTeacher. Both branches of the fragment's if call `mAdapter.setNewData(data)`, so the name changes nothing at runtime, but isAllQuestions fits better. The contract's `onTableClass` uses grade, class and podium names. The fragment takes groupStu and group and stores them into the fields groupScore and groupName. The `getData` flag only decides whether `LocalControlUtils.setLayerTaskCheck` stores the student list for a published task. That reads as recovery, not network or student, so isRecover fits.

Java ignores parameter names when matching overrides, so I can align the contract, presenter and fragment on the field names without touching any call site. I'll rename `onFinishListSuccess` to finishName, unfinishName, completion and unFinishAnswerList. The fragment only keeps the last two, and I still need to check the presenter's call to be sure the first two strings arrive in that order. The old names suggest the opposite, and the fragment doesn't read either string, so the mismatch can't be caught at runtime.

One trap: once the `onTableClass` parameters are named groupScore and groupName, they shadow the fields. The assignments must keep `this.`, or they silently assign the parameter to itself. Nothing else needs to change. A test should confirm that the table still receives the group score and group-name columns, and that unfinished students and completion still reach the fragment.